In DownloadConfig, parseProviderPath reads the provider's XML meta-data through an XmlResourceParser but never closes it. Every call leaks the parser, whether parsing returns a path, returns early or throws. The parser should always be released once parsing ends.

Right now parseProviderPath declares XmlResourceParser resourceParser inside the try block, sets it from providerInfo1.loadXmlMetaData(packageManager, metaDataName), and walks the XML. There are several early returns of "", and a catch on Throwable that logs "parse provider meta-data failed". On none of these paths is the parser closed. XmlResourceParser holds native resources, so it needs an explicit close(). I could call close before each return, but there are many exit points and the exception path would still miss it. A single finally block covers them all.

To reach the parser from finally, I move its declaration above the try, start it at null, and assign it where it is loaded now. In finally I close it only when it is non-null. It stays null when the package manager is null, when the meta-data name is missing, or when loadXmlMetaData returns null. Return values and logging stay the same. A test should check that close() runs after a successful parse, after an early return once the parser exists, and after an exception thrown mid-parse.